The response handlers in the modify-password presenter override lifecycle hooks with unclear names, K_ for when a request begins and b for when it ends. Anyone reading modifyPassword or logoutAll has to guess which hook shows the loading view and which dismisses it, and the comments repeat those opaque names. The hooks should read as "start" and "completed" everywhere, including the comments, so the loading behaviour is obvious. The behaviour itself must not change.

Today modifyPassword subscribes a BaseResponseHandler whose K_ override calls super and then shows the loading view, and whose b override calls super and then dismisses it. logoutAll overrides only b, again to dismiss the loading view, while its success and failure handlers just check their arguments. The comment in modifyPassword names K_ and b directly, and the one above logoutAll names b, so the docs are as hard to read as the code. The names tell a reader nothing about when each hook fires, which makes it easy to put a show or dismiss call in the wrong hook.

I am renaming the overrides to onStart and onCompleted, which match what the comments already describe: one shows the loading view when the request begins, the other dismisses it when the request finishes. Each override keeps its super call and its body, and the comments take the new names. This only works together with the matching rename in BaseResponseHandler itself, and that has to land alongside. Every @Override here would stop compiling against the old base class. Worse, if the base still exposes K_ and b and nothing calls the new names, the loading view would never show or dismiss. So I need to check that the base class dispatches to onStart and onCompleted exactly where it used to call K_ and b.

Other subclasses of BaseResponseHandler across the project probably override the same hooks and need the same rename. A test should pin down that a modifyPassword call shows loading on subscribe and dismisses it on completion, and that logoutAll dismisses loading on completion. That way a missed rename would show up as a broken loading state rather than pass silently.